The view code in this app is full of explicit casts on the results of findViewById, such as (TextView) findViewById(...) or (ListView) v.findViewById(...). The platform's findViewById now returns whatever view type the caller expects, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings across many classes, including the score board, main activity, search screen, chat view and list fragments. We want these lookups to read cleanly and the warnings to go away. Runtime behaviour, layouts and view wiring must stay exactly as they are.

In ScoreBoard, the constructor looks up its child views with findViewById and casts most of the results to a concrete type before assigning them. Examples are mSubtitle and mTeamTotalScore as TextView, mTeamTreasures as TableLayout, the local teamList as ListView and mBtnClose as ImageView. The treasure row code casts txtPotion and txtExtra. The button setup casts btnMyTeam and btnAllTeams. The inner team row casts mTeamBadge to TeamBadge, mTeamName and mTeamScore to TextView, and mIsFinished to ImageView. The same pattern appears in MainActivity, MapMarkerPin, ChatView, IconListFrag and SearchActivity.

These casts exist because findViewById used to be declared as returning a plain View. It is now generic over a type that extends View, which is probably why the build compiles against a recent enough SDK and the casts are flagged as redundant. In an assignment or an initialised local, Java infers the type parameter from the target, so the cast adds nothing. The compiler still inserts the checked cast at that point. If a layout id ever pointed at the wrong view type, the same ClassCastException would still occur in the same place, so dropping the written cast changes no behaviour.

I only touch casts that have a target type to infer from: fields, local variables and the ViewHolder fields in SearchActivity. I leave the inline forms alone, such as ((TextView) findViewById(R.id.score_board_team_name)).setText(...), ((TeamBadge) ...).setTeamId(...) and ((ImageView) ...).setImageResource(...). In a method-call chain there is no target type, so T would be inferred as View and the call would not compile without the cast. Casts on other calls also stay, for example (FrameLayout) inflater.inflate(...) in MainActivity and the StaggeredGridLayoutManager.LayoutParams cast in IconListFrag. Those methods are not generic, so their casts are still needed. Lines that already assign to a plain View, such as mMyTeamView, mScoreboardNoTreasure, mLinkView, mClearSearch and mSwitch, need nothing.

One subtle case is a lookup result passed straight into an overloaded method. There, removing the cast could make the call ambiguous or pick a different overload. None of the lines I am changing do that, because each one assigns to a declared type. Even so, I should check the rest of the project for that pattern rather than apply a blind search and replace. I also keep the explicit `this.` qualifier where it already exists, as in teamList and the row fields, so the change is purely about the casts.

Other classes with the same pattern change at the same time, so the warnings clear in one pass. That covers MainActivity's root view, menu title, buttons, menu list and menu item row, MapMarkerPin's popup children, ChatView's web view and close button, IconListFrag's view holders, and SearchActivity's search box, tabs, progress bar, result list and row holder. Other files with the same kind of cast probably need the same treatment and still need a look. The minimum SDK does not matter here, because the generic signature is resolved at compile time and the inserted checkcast behaves the same on older devices. The compile SDK does matter, and it is worth confirming that it stays at a level where the generic signature is available.

For verification, the build should compile cleanly, with the redundant-cast inspections no longer reporting on these lines. Any existing instrumentation or UI smoke test that inflates ScoreBoard, including its team rows, and the main, search and chat screens should still pass. That confirms every id still resolves to a view of the declared type. A mismatched type would still fail at the same assignment, so the tests pin down that the wiring is unchanged, not that any new logic works.